When the home feed finishes loading but takes the fallback path, a home screen that is in an error state does not recover as it should. Cached feed sections and slideshow are not cleared and the UI state is not rebuilt, so the error can stay on screen. Any error state should trigger that reset, not just one specific kind.

In HomeFeedLoader, the first branch stores feedSections and safeSlideshow in the view model's caches and calls rebuildUiState. Otherwise, it checks whether the current value of the mutable UI state flow is a HomeUiState.Error. Only then does it clear both caches to empty lists and rebuild. The error states the home screen can hold are probably not all HomeUiState.Error, so for those other error variants the check is false. The caches keep stale content and the UI never rebuilds out of the error.

I am widening the type check to ErrorState, which I expect is the common type error states share. Adding more instanceof checks for each variant would break again when a new one appears. I still need to confirm that HomeUiState.Error is itself an ErrorState, so the current case keeps working. Non-error states must still leave the caches untouched on this path. A test should start from a non-HomeUiState.Error error state, take this fallback branch, and check that both caches are emptied and the state is rebuilt.